The distribution tests repeat the same setup in several places: open the new-distribution screen from the list, pause the list, pick the 2030-03-01 to 2030-05-31 window, then add SKUs. This duplication is noisy and makes the tests drift apart over time. Each test should state its setup in one line.

Right now aSavedDistributionIsStoredAndListed in CreateDistributionTest and theDetailIsTheTappedRowsAmongTheProductsOtherDistributions in DistributionDetailTest each spell out the same steps by hand. They call openCreate, pause listScreen, click putaway_date and pick 2030-03-01 00:00:00, click soldout_date and pick 2030-05-31 23:59:59, and then call addProducts with their SKUs. Only the SKU list is different. I'll put this sequence in a helper on the shared DistributionScreens base. It takes the list activity and a varargs of SKU ids and returns the CreateDistibutionActivity.

I'll make it an instance method, not static like openChooser, because it needs listScreen. It has to keep the same order: pause the list right after the create screen opens, and only then pick the dates. The fixed dates are part of what the helper means, so they go in its doc comment and do not become parameters. The tests themselves stay the same. They should still assert the same chosen products and commissions.